Some profile tests build their own Remote Config before they open the profile. Each one writes an inline JSON file to a temp location and points a system property at it, to turn on ENABLE_DOTERS_FLOWS and NATIVE_DOTERS_PROFILE and to supply the profile and booking settings. As a result, different tests see different configurations. The test that checks the accepted-terms pill expects the Doters website, while the others expect the native Doters profile. The profile tests should instead run against the shared Remote Config data the rest of the suite uses, which has the native Doters profile on, and they should assert what that configuration produces.

Today the Doters-pill test in this class creates a temp remote_config JSON file. It sets ENABLE_DOTERS_FLOWS and NATIVE_DOTERS_PROFILE to true and embeds escaped PROFILE_SETTINGS and BOOKING_SETTINGS strings, then sets the pellavan.remoteConfigFile system property before it calls openProfile. A similar block, without PROFILE_SETTINGS, is copied into ProfileDotersAndCompanionTest. A system property set this way probably outlives the test that sets it, so it may change what later tests in the same run see. Meanwhile the terms-acceptance test later in this class assumes the native profile is off: after the pill click it waits for a started activity whose data string contains "/profile/doters".

I am removing the per-test overrides and relying on the common Remote Config data file, which has the native Doters profile on and carries the booking settings the profile reads. I still need to check that this file contains every key the removed inline JSON supplied, including the saved passport, visa and companion limits and minDotersToShowOffer. If it does not, the Doters profile and the pill's points may not render. I prefer this to keeping a per-test override helper, because one shared config removes the duplicated, escape-heavy JSON and the property leakage between tests. Other test classes in the same effort also move from seeding the database to the app's own data paths.

With the native profile on everywhere, the terms test has to change too. Once terms are accepted, the pill click should land on R.id.dotersProfileFragment, and the test checks nav().currentDestination?.id for that instead of waiting for an external activity. The pill test keeps its checks that the points start with "1,250" and that the level and number show up, now under the shared config. I'll keep short comments in both tests noting that the data file is what turns the native profile on.